The activation screen's view-binding subclass does not build. It wires its buttons to click-listener types that are never defined, and its final post-binding step calls a hook that the activation activity probably no longer uses. The back, register, send-code and submit buttons on the activation screen should each reach their handler on the activity again. The other screens' binding classes need the same repair.

In ActivationActivity_, the view-changed callback attaches listeners such as ActivationClickListener to view_activationBtn. It then calls afterViews() as the last step, after every field and listener is bound. The listener types it constructs do not exist in the class, so it cannot compile. The base activity probably exposes its setup as init() rather than afterViews(), so that call needs to be retargeted while keeping its place at the end. I still need to check ActivationActivity to confirm that init() is the right method and that onBackClick, onRegisterClick, onSendCodeClick and onSubmitClick are reachable from the subclass.

I'll define the listeners as small static nested classes. Each holds a final reference to the ActivationActivity_ and forwards onClick to one handler method. That matches the constructor calls already written, like new ActivationClickListener(this), so the binding code stays as it is. It also avoids rewriting the wiring into anonymous classes. Some names don't obviously match their targets, for example ProgressSeekBarListener forwarding to onRegisterClick. I'll keep them as the binding code expects and check that each view is paired with the intended handler. The register, second activation, forget-password and interview-recording binding classes need the same treatment, including a MotionEvent import for touch listeners. A test should tap each wired button and assert the matching handler fires once, and check that init runs only after the views are bound.